The font asset paths "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" are typed out as string literals in many layouts and activities. A rename or typo in any one copy breaks that screen on its own. Every screen should get the same font paths from one shared place.

Today CountriesInfo_gui_OceanLayout builds one Typeface before its row loop with Typeface.createFromAsset, passing the literal "fonts/TIMESBI.TTF", and shares it across all rows. The same literal appears in the country, board, organization, sea, region, currency and language layouts, and in the map and image activities. The board frame uses "fonts/TIMES.TTF" instead. Because each copy is independent, a misspelling in one file gives a single screen a broken font. That failure could easily slip through.

I'll put the paths in constants on a small class in the other package, next to CountriesInfo_MainSettings: FONTBI for the bold italic face and FONT for the plain one. Each caller then imports that class and refers to the constant. The load-once-per-rebuild behaviour and the row handling stay exactly as they are. I'm deliberately not caching the Typeface itself here, so this stays a pure rename of where the path comes from.

The files not touched here probably still need a search for any remaining literals. A test should check that both constants resolve to existing assets and that every screen still loads the face it used before.